The screen-driving tool that starts the app under Robolectric, does scripted taps and prints and draws each screen does not handle popup windows such as an open Compose dropdown menu. A tap that opens a menu leaves the tool stuck or blind. The menu is not printed or drawn, its items cannot be tapped, and "back" does not close it. The tool should treat an open popup like a finger would: show it in front, let taps reach only it, and let "back" dismiss it. Otherwise any flow through a dropdown cannot be checked.

Today, after each scripted tap, AppStart idles the main looper and calls show, which draws the activity's decor view. If a dialog is in front, show also dims the screen and draws the dialog over it, and it draws toasts and an open document picker as well. In tap, frontDialog decides the root that view ids and visible texts are searched in. "back" goes to the dialog's onBackPressed or to the activity's OnBackPressedDispatcher. Popup windows appear nowhere in this. A Compose dropdown menu lives in its own window, outside both the activity's decor and any dialog's decor. The tool cannot see it, cannot reach its items, and cannot close it.

There is a worse problem. An open Compose dropdown asks the Choreographer for a new frame on every frame. Robolectric's default delivers frames at once, so idling the looper never finishes once a menu is open. So I need two things. I need a way to find the popup, and I need frames to cost looper time while one is open. In the shared ViewTreeDump helper I will add frontPopup. It reads WindowManagerGlobal's mViews by reflection and takes the last shown view whose WindowManager.LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. I will also add framesTakeTime, which pauses ShadowChoreographer and sets a 16 ms frame delay. Checking sub-window types avoids picking up dialogs and the activity window, which are application windows. Taking the last shown match gives the one in front.

In the tap loop, I cannot know beforehand whether a tap opens a menu. So I switch frames to take time before every tap. Afterwards I advance the clock with five 100 ms idleFor steps, which lets a menu open and settle. If no popup is then in front, I switch back to Robolectric's default before the usual idle(). If a popup is open, frames stay paused, so idle() and later calls can return. The next tap rechecks, so closing the menu restores the default. Tapping a single global flag per tap is simpler than guessing which views open popups.

In tap, the popup takes precedence over the dialog. A dropdown can be opened from inside a dialog, and the popup then sits on top, so I order root as popup, then dialog, then activity decor. For "back" I send a KEYCODE_BACK down and up to the popup view itself. Compose popups, and PopupWindow's decor, close on that key event rather than through the activity's dispatcher. The options-menu path keeps its dialog check unchanged. Being behind a popup is a rarer case, and I leave it alone for now.

In show, after the dialog block, I print "=== POPUP in front:" with the popup's ViewTreeDump.dump. Then I draw the popup onto the canvas, translated to its LayoutParams x and y, since those give the window's place on screen. I do not dim behind it, because a dropdown does not dim. The class comment also needs updating to say that popups are drawn and that taps reach only the popup or dialog in front.

There is no test suite for this tool, so I will check it by running it. The checks are these. A tap that opens a dropdown must return, and the menu must show up both printed and drawn near its anchor. Tapping a menu item by its text must work, and a view behind the menu must not be reachable. "back" must close the menu, and later taps must idle normally with no leftover paused frames. A flow that opens a dropdown inside a dialog should also reach the popup first.